Several failure paths on the product screens behave badly. On the "more comments" list, pulling to refresh when the request fails or errors leaves the refresh indicator spinning forever. On the product detail page, tapping share after the product failed to load still tries to open sharing for a product that isn't there. A product whose reviewers have no skin type recorded should still show its four skin-proportion charts, each with no votes. I want these cases handled quietly, and I want tests that keep them that way. Users hit them on flaky connections and with missing items.

In MoreCommentsActivity, the onRequestFailure and onRequestError callbacks set up the empty or error view and a retry. They never tell commentListView that the pull has finished. A pull-down refresh that fails therefore leaves the header indicator showing. The fix is to call onPullDownRefreshComplete and onPullUpRefreshComplete in both callbacks, because either kind of load could be in flight. Reusing those two calls, which the success path presumably already relies on, is simpler than tracking which direction started the request. TrialApplyFragment has the same gap in its failure and error paths, and its empty-list branch never resets the refresh indicators either, so it gets the same treatment through its onLoaded.

On ProductInfoActivity2, the share button in title_right_fl probably builds its dialog from the loaded product without checking that a product exists. After a failed load, with product_info2_error_view showing, it should do nothing. I need to confirm exactly where the click handler reads the product and add a guard there. Hiding the button would be the alternative, but it would not cover a click that lands before the view updates. The skin-proportion section is similar. For a product with no skin-typed reviewers, the chart code may trip over a zero total. I still need to check the arithmetic so that it produces four empty charts and does not skip them or fail.

The tests belong in ProductTest. Item 999 does not exist, so it reliably produces a failed load. For the reviews list, I open MoreCommentsActivity with that item and wait for morecom_empty_view to appear. Then I trigger doPullRefreshing(false, 0) and wait for the list's first child, the header, to become GONE.

For sharing, I open the product page with itemId 999 and wait for the error view. Then I click title_right_fl and assert that ShadowDialog.getLatestDialog() is null, which needs the assertNull import. For the charts, I load product 2 and assert that product_info2_skin_proportion still has 4 children, the same count the fully reviewed product already shows.